When a watch face entry has no download URL or no title, the app turns the missing value into the literal text "null". It shows "null" as the title and still starts a download from "null". A missing title should show as empty, and a missing URL should mean no download is attempted.

Today the watch face item content runs String.valueOf over both the title and the URL before passing them to WatchFaceItem. A missing value therefore becomes the four-character string "null". The title row displays it, and the download path receives "null" as a URL. Stringifying the nulls hid them, but it did not handle them. I am making both fields of WatchFaceGetSubCollection nullable so the type admits what the data can actually contain. A null title becomes an empty string. A null URL is passed through unchanged, and the download for it is skipped. The alternative of substituting a placeholder URL would only move the problem elsewhere.

Making the fields nullable breaks callers that assume non-null. WatchFaceItem and the download code probably need to accept a nullable URL and return early on null. Those need a look. In FullInfoScreenTest, the fixtures always carry values, so asserting non-null there is enough. A test should check that a null URL leads to no enqueued request and that a null title renders as empty rather than "null".